Text in our data-binding classes is set through a project-local helper, TextBindingAdapter, in the unnamed package, and not through the standard androidx data-binding text adapter. We want every generated binding, including this waiting-join item, to use the stock adapter. That way text binding behaves the same everywhere and we no longer depend on a custom copy.

Right now ItemListVideoWaitingJoinBindingImpl imports unnamed.TextBindingAdapter. When the 0xd dirty bits are set, it calls TextBindingAdapter.setText(tvName, entityMsg). Many sibling binding classes do the same: the chat and graphic list items, the team join and waiting layouts, the team info manage screen, and several in the unnamed package. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for this purpose, and it skips a redundant update when the text is unchanged. It makes sense to call it directly and replace the custom helper in every binding class at once.

Here that means dropping the unnamed.TextBindingAdapter import, importing androidx.databinding.adapters.TextViewBindingAdapter, and changing the call. The dirty-flag condition stays as it is. I still need to check that entityMsg is a CharSequence, or a subtype of it, so the call still compiles. I also need to check whether anything else still references the custom adapter before removing it. A test should confirm that tvName shows entityMsg after binding and is updated when it changes.